The share screen cannot get its dependencies. Its Koin module, which scopes the lock use case and the share view model to ShareActivity, is never registered when the activity starts. The share screen should register that module when it opens so its scoped objects resolve.

The static holder a_2 currently forwards only two calls: r to Room's databaseBuilder and m to CloseableKt.closeFinally. Callers go through these statics and not the library directly, so ShareActivity has no way in the same style to call Koin's loadKoinModules. The new shareModule declares a scope on ShareActivity with a scoped MediaScanHelper and a factory AlbumPhotoDao also bound as PreferencesLoader. Nothing loads it, so resolving inside that scope would fail. I'll add one more thin static that takes a Module and passes it straight to DefaultContextExtKt.loadKoinModules. That follows the existing pattern and avoids pulling Koin's context API into the activity directly. I'll also extend the header comment so the list of forwarded statics stays accurate.

ShareActivity then needs to call this before it opens its scope. If the activity is recreated, the module may be loaded again. Whether Koin tolerates that, or the load should be guarded, still needs a look. A test should start ShareActivity and check that, inside its scope, MediaScanHelper resolves to the same instance each time, and that PreferencesLoader resolves to an AlbumPhotoDao.